The presenters' request chains apply the loading transformer and lifecycle binding through unclear one-letter calls, `.d(...)` and `.b(...)`. The chains should use the stream's named operators, so they read clearly and match the stream API, with unchanged loading and lifecycle behaviour.

In both branches of this presenter, fetchFeedback and fetchMyFeedback, the repository stream goes through `.d(new LoadingTransformer<>(view, false))`, then `.b(g.t.a.g_2.a((Fragment) view))`, then `.b(new ResponseConsumer...)`. The first two names are unclear. Their arguments show what they mean: a transformer that wraps the stream, and a converter that binds it to the Fragment's lifecycle. The stream's named operators for those jobs are `compose` and `as`, so those are the right calls. Wrapping or aliasing the letter names would only hide them further. The final `.b` subscription works on whatever `as` returns, so I leave it alone.

The same pattern appears in many presenters, and they should all change together. DetailPresenterImpl needs care, because it casts the `as` result to g.t.a.e_2. The `(Fragment) view` cast stays as it is. A test should check that the loading transformer still runs with its false flag, that the lifecycle binding still applies, and that ResponseConsumer still receives the response.